The widget adapter looks up the app-list component through an unclear helper call, `w.a_2.c`, instead of the standard Hilt accessor. This makes the entry-point lookup hard to read and maintain. It should use the documented Hilt API so its intent is obvious and consistent with the rest of the codebase.

In `WidgetAdapter`, the shortcut setup resolves the app-list manager once by calling `w.a_2.c` with the application context from `AppContextHolder.getContext()` and `AppListEntryPoint::class.java`. It then casts the result to `AppSingletonComponent`, and the three shortcut providers below share that result. The helper's name says nothing about what it does. Its arguments match Hilt's `EntryPointAccessors.fromApplication`, so I'll call that directly and import `dagger.hilt.android.EntryPointAccessors`. The arguments and the cast stay the same, so behaviour should not change.

The same opaque call appears in `WidgetChoiceAdapter` for shortcut-category widgets, so I'm fixing it there too. The `HiltViewModelFactoryBase` interfaces are being switched to `HiltViewModelFactory.ViewModelFactoriesEntryPoint` and `GeneratedComponent` as part of the same cleanup. The cast to `AppSingletonComponent` still depends on the application component implementing it, and that probably needs a check. A test should confirm that building a shortcut widget adapter still gets a working component and fills in the shortcut providers.